The authorization screen's privacy-page WebView accepts plain-HTTP images, scripts and styles inside an HTTPS page. The privacy page should load only resources fetched the same way as the page itself, with any mixed HTTP subresources refused, so users see what the provider actually served over HTTPS.

Right now, after enabling JavaScript, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this call runs after the mixed-content setting in onCreate, so this value is the one in effect when the privacy URL loads. That URL is the configured privacy link plus "?appName=" and the app label. I only need to change this one value, to MIXED_CONTENT_NEVER_ALLOW. Because this call wins, changing onCreate's setting alone would have no effect. I still need to check what onCreate sets, so the two do not disagree and confuse the next reader. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the aim is to allow none.

There are two edge cases. If the configured privacy URL is itself plain HTTP, this mode does not apply to it. If the privacy page depends on HTTP images or scripts, those will stop loading, so I need to look at the real page. A test should confirm that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup. It should also confirm that the loaded URL keeps its form, so a base link "p.html" with the label "Fit" still gives "p.html?appName=Fit".